The app's upload code is spread across several differently named upload packages, and each one has its own method and callback names for the same thing. Sign-up still depends on one of these separate copies. Other screens such as edit profile and add expenses are moving to the shared lib.social.upload library. Sign-up needs to move to it as well, so that profile photo and ID proof uploads go through the same library as the rest of the app. It should keep today's behaviour: the save spinner, the imageUploading flag, and the proof_image value.

Sign-up imports FileUploader, UploadListener and MediaItem from media.upload.core. uploadImage handles request code 1910, the profile photo. It builds a FileUploader, calls configure with the Cognito pool, bucket name, URL and host, sets a listener and calls upload. The listener does five things. onUploadStarted shows panelOne.pbSave and sets imageUploading. onUploadProgress(item, percent) does nothing. onUploadSuccess clears the flag, stores item.getFilePath() into profileImagePath and hides the spinner. onUploadError(Exception, item) clears the flag and hides the spinner. buildUploadRequest fills a MediaItem with type "1", a unique .jpg name, an index of -1, folder "sample" and the file path. The proof submission later joins idFrontUploader.currentUpload.getFilePath() and the back one with a comma into proof_image.

The cause is plain: this screen is tied to a package the rest of the app is dropping. Edit profile and add expenses are moving to lib.social.upload, and UploadDialogFragment is being converted too. Once that shared library is the only one left, sign-up will not compile against the old names. The shared API uses setS3Config, setUploadListener and uploadImage. Its MediaItem has setId, setTitle, setPath and getPath, and its listener has onUploadProgress(MediaItem), onUploadError(MediaItem, int statusCode), onUploadSuccess, onUploadFailed(Exception, MediaItem) and a cancel callback.

I could wrap the new library in a small adapter that keeps the old method names. That would only add a second vocabulary to maintain. Instead I map each call directly, the same way edit profile does.
- onUploadStarted becomes onUploadProgress, which shows the spinner and sets imageUploading.
- The empty progress slot becomes onUploadError(item, statusCode). Its body stays empty.
- onUploadError(Exception, item) becomes onUploadFailed.
- setIndex(-1) becomes setId(-1), and setFolder("sample") becomes setTitle("sample"). This matches edit profile's createUploadRequest.
- setFilePath and getFilePath become setPath and getPath.

Some behaviour needs a look rather than an assumption. The new onUploadProgress probably fires more than once. Since it only shows the spinner and sets a flag, calling it repeatedly is harmless. onUploadError with a status code leaves pbSave visible and imageUploading true. I want to check whether the library always follows it with onUploadFailed. The existing cancel-style callback, the one that hides pbSave, must match the new interface's cancel method name, or the class will not compile.

Other code has to move too. idFrontUploader and idBackUploader are probably a helper class with setUpload and currentUpload. It needs to hold the lib.social.upload MediaItem, or getPath will not resolve. For proofs, edit profile reads getUploadedUrl while sign-up reads getPath. I keep getPath so the value still comes from the same field it used to. Whether proof_image should carry a remote URL instead is worth confirming with whoever owns the signup API.

A test should check four things:
- buildUploadRequest sets type "1", id "-1", title "sample" and the given path.
- Driving the listener through progress and then success leaves imageUploading false, pbSave gone, and profileImagePath equal to the item's path.
- onUploadFailed clears the flag and the spinner.
- When both proof flags are set, proof_image is the front path, a comma, then the back path, in that order.